In rhythm strips on reports, a waveform with large amplitude, or one that runs long, can be drawn past the edges of its component and over the neighbouring report content. The trace should be cut off at the component's bounds so the layout stays readable.

Right now drawSamples strokes a path for the samples between from and to. It breaks the path at invalid samples and scales it with the WaveScale and sampling frequency. Nothing limits where that path ends up. A tall deflection or an offset baseline can push the line outside the component's rectangle. The limit and half values feed into the per-sample drawing, but they do not guarantee the stroke stays inside getAbsX/getAbsY/getWidth/getHeight. Clamping each point to the edges would be wrong, because it flattens peaks into false plateaus. Clipping gives a clean cut, so I'll wrap the drawing in storeState, add a rectangle of the component's bounds, clip, and restoreState after the optional final stroke.

IGraphicsContext needs a clip() method, and every implementation has to provide it. Restoring state must undo the clip so that the ticks and ST marks drawn later are not affected, and I need to check that each backend actually restores the clip. The stroke is centred on the path, so a trace right at the border loses half its thickness, which is acceptable. A test should draw an oversized signal and confirm that no stroke reaches outside the bounds, and that later drawing is not clipped.